Loading dialogs in the app can stay on screen after they should be gone. When a document's Sign page starts loading in the dashboard frame and the user goes back to Home, the spinner for that page is left showing. When the signed-in email belongs to more than one user record, opening the documents list leaves a dialog open. Redirects on the payment page behave the same way. Every loading dialog should close once its page is left or its load is done, so the user is not stuck behind a spinner.

The Sign button on a document page loads a sign URL into the web view inside the dashboard frame. The page's WebViewClient probably shows a loading dialog in onPageStarted. That dialog should close on onPageFinished, but if the user taps Home before the load ends, the fragment goes away and the dialog stays up with nothing left to close it. The documents lookup looks up users by email and probably opens one dialog for each matching record, or opens one and closes it only once. With two records, one dialog is left open. The payment screen has the same trouble when a redirect calls onPageStarted twice before a single onPageFinished.

I want each loading dialog to have one owner that closes it on every exit path. The web fragment should close its dialog when its view is destroyed. A repeated onPageStarted should reuse the dialog that is already open instead of opening a second one. The email lookup should close its dialog once, whatever the number of matching records. Closing the dialog separately in each caller is the other route the code suggests, but it would leave the same gap wherever an exit path is missed.

The tests need to cover each case. In this file, start the Sign page by calling onPageStarted on the frame's web view, grab ShadowDialog.getLatestDialog(), go Home, and assert that dialog is no longer showing. Then add a second users record with the same email, load the documents pages, settle, and check that no shown dialog is still showing. The payment redirect check belongs with the work-order screen tests.